When welcome messages are imported, any CDATA section in a message body ends up with its content altered. The ampersands and less-than signs inside the section are stored as entities such as &amp; and &lt;. Inside CDATA those entities are not decoded, so the published message shows the escaped text instead of the intended markup or characters. Text outside CDATA must still be escaped so the static-content XML stays valid. Only the content of each complete CDATA section should be kept exactly as written.

Today the importer first decodes HTML entities in `message.getContenu()`. It then replaces every & with &amp; and every < with &lt; across the whole string, and turns the `[END_CDATA]` placeholder into a real ]]>. Last, it turns "&lt;![CDATA[" back into "<![CDATA[". The comment says this keeps CDATA content raw, but only the opening marker is restored. Everything between the markers stays escaped, and because the parser does not decode entities inside CDATA, the stored text literally contains &amp; and &lt;. The cause is that the escaping is applied blindly before anything knows where the CDATA sections are.

Adding more targeted replaces afterwards, in the same style as the existing fix-up, cannot work. Once escaped, an &amp; that was inside CDATA cannot be told apart from one that was outside. So I first restore the ]]> terminators, so the section boundaries are real. Then I walk the string with a helper that finds each "<![CDATA[" and the next "]]>" after it. It escapes the text between sections and copies each complete section unchanged. If an opening has no terminator, the rest of the string is escaped as ordinary text, including that opening's <. The existing "&lt;![CDATA[" replace stays in place and still puts that opening back, as before.

Some edge cases matter. A "<![CDATA[" appearing inside a section is copied raw, because only the first "]]>" closes the section. A stray "]]>" outside any section is left alone, since > is not escaped, which matches today. Probably rare: the final replace could also rewrite a literal "&lt;![CDATA[" written inside a raw section. Tests should cover several things:
- a section holding & and < that comes out raw while the surrounding text is escaped;
- several sections in a row;
- a `[END_CDATA]` placeholder acting as the terminator;
- an unterminated opening that keeps its < and has everything after it escaped.